The life detail screen's order-creation and balance-payment calls in LifeDetailViewModel no longer match the repository. The repository's named parameters have been renamed, so the project does not compile. Both calls need to pass the same values under the repository's current parameter names so that ordering and balance payment work again.

In LifeDetailViewModel, the order-creation request passes isUserScore = isUserScore along with skuId, buyCount, couponId and isUsedCoupon. postBalancePay forwards to mDetailRepository.postBalancePay with orderId = orderId and payPwd = payPwd. On the repository side, the parameters are probably now called isUseScore and payPassword, so these named arguments no longer resolve. The fix is to rename only the argument labels: isUseScore for the score flag and payPassword for the balance password. The values and the ViewModel's own public signatures, such as postBalancePay(orderId, payPwd) and the isUserScore variable, stay as they are, so callers in activities are untouched.

Switching to positional arguments would also compile, but it risks silently swapping same-typed values like orderId and password. Named arguments keep the binding explicit. Related renames elsewhere, such as vm() becoming mViewModel, suggest a wider cleanup, so other callers of these repository methods probably need the same look. A test should check that the score flag and the password reach the repository unchanged.